In the file list fragment, the preferences lookup in `getParameters` passes a bare `0` as the mode argument, so readers must rely on a comment to know it means private mode. Readability is the goal: the mode should be self-explanatory. Behaviour must stay exactly the same.

`getParameters` opens the preferences file named after the activity's package with mode `0`. A comment above the call explains that `0` is private mode. It then reads `userId`, `userNC` and `profile` into the parameter map. The code works, but the magic number hides the intent. The comment can also drift out of sync with the argument. Swapping in `Context.MODE_PRIVATE` says the same thing in code. That constant has the value `0`, so the stored data, the file name and the keys read stay untouched.

I need to import `android.content.Context`, because the fragment currently imports only `Intent` and `SharedPreferences` from that package. I could also reword the comment, but it stays accurate as written, so I leave it alone. It is worth a quick search for other bare-`0` calls to `getSharedPreferences` elsewhere, to keep things consistent. No new test is needed beyond confirming that the three values still come back as before.